The auto-night brightness threshold is saved when the user changes it, but after the app restarts the old default comes back and the saved choice is ignored. The saved threshold should be in effect from app start, so the user's night-theme setting persists.

Today the Application's onCreate stores the application context, records the process start time in AppLifecycle.processStartTime and reads the build number into DebugFlags.buildVersion. Nothing reads theme settings back. ThemeConfig keeps autoNightBrightness as a static field, and the setter writes it into the "themeconfig" preferences. On a new process the field starts again from its initializer, so the stored value is lost in practice. I am adding a loader in ThemeConfig that reads "autoNightBrightness" and falls back to the current field value. I call it from onCreate. It has to run after applicationContext is assigned, because the loader uses that context. Loading lazily inside ThemeConfig would be the other option, but the code that reads the field directly would then need checks first.

I also update the class doc comment. The test sets the field to 0.25, calls onCreate on the application again, and expects 0.4 to come back from preferences.